On several screens (shop editing, shop info, H5 promotion posting, resource picture upload), choosing to take a photo or pick from the album while the camera or storage permission is missing should open the permission screen. Afterwards the camera or album should open once permission is granted. Today that path probably fails, likely with a crash, before the permission screen ever appears. It needs to work on every such screen.

When `mPermissionsChecker.lacksPermissionsArray` returns missing permissions, these activities call `PermissionsActivity.startActivityForResult` with request code 99999 for the camera and 99998 for storage. They then match those codes in `onActivityResult`, where result code 0 retries the camera or album. Both values are above 65535. If `BaseActivity` probably extends the support library's `FragmentActivity` or similar, the framework accepts only the lower 16 bits for a request code and throws on anything larger. The permission screen therefore never opens. That fits the symptom, though the base class still needs a look to confirm it.

I could mask the values or let the permission screen handle the request some other way. The simplest fix is to pick codes under the 16-bit limit and leave the flow as it is. I'll use 9999 and 9998. They still sit well clear of the small `ACTIVITY_RESULT_CODE_*` constants that start at 1, so the distinctness the comment asks for still holds. Every call site and every `case` label has to move together, or the retry after granting quietly stops firing. The comments that name the codes must change as well. I still need to find `ShopEditActivity`'s own `onActivityResult` cases and the other affected activities. A test should pin two things: on a device without the permission, tapping camera or album opens `PermissionsActivity` without an exception, and returning result code 0 reopens the camera or album.